The `compareTo` implementations on our list-item base classes copy `other` into a redundant local `item` before using it. This is noise that makes the ordering logic harder to read. Clean it up so the comparison reads directly against `other`, with the ordering left exactly as it is.

In `BaseContentItem.compareTo`, the code assigns `val item = other` and then works only on `item`. It checks whether `type` matches `item.type()`. For two OTHER items it compares `content!!` against `item.content()`, and for matching headers or footers it returns 0. Otherwise it sorts headers first and footers last. The alias has no purpose: the parameter is already a `ListItem` and there is no cast, null check or smart-cast involved. `ContentItem<T>.compareTo` has the same pattern, with an extra blank line. I intend to drop the alias in both and refer to `other` directly, and not go further by merging the two classes' comparison logic.

This is a behaviour-preserving rename. The `content!!` assertion and the order of the `when` branches stay as they are. Existing tests should pass unchanged. One worth keeping or adding checks a header before an OTHER item before a footer, equal-type header/footer pairs returning 0, and a null-content OTHER item still throwing.